Bookmarked posts open the wrong post when their id contains a hyphen anywhere but the start. Right now, any id containing "-" loses its first character before it reaches the post detail screen. Only a leading "-" should be dropped. Ids that merely contain a dash in the middle should pass through unchanged, so tapping a bookmark opens the post the user actually saved.

In this adapter's click handlers, the post id sent as "post_id" to HashTagDetailActivity is built with id.contains("-") ? id.substring(1) : id. That covers the video branch, the web-content branch and the plain branch. The comment beside it admits the assumption: the dash is expected to be a leading prefix. When an id has a dash only in the middle, contains is true anyway, so substring(1) chops off a real first character. The detail screen then gets an id that matches no post. The fix is to test with startsWith("-"). That keeps the existing substring(1) strip for the prefixed case, and ids without a leading dash go through untouched.

I'm not changing the id format or pulling in a shared helper. The same contains("-") check shows up in LikeImageAdapter, TrendingGridAdapter, AdapterForGridViewTrending and HashTagDetailActivity (its bookmark lookup and removePost call). All of them get the same one-word change, so every screen agrees on what a stripped id looks like. Edge cases: an id with a leading dash plus more dashes later loses only that leading one. An empty id stays empty because startsWith is false. A test should check that "-abc" becomes "abc", "ab-c" stays "ab-c", and "abc" is unchanged. The comment that says any id containing "-" loses its first character needs rewording to match the new behavior.